The security detection screen and several other activities (audio, video and speed-boost cleaners, station query) get basic helpers from a project utility class, `app.download.CoroutineUtils`. Those helpers are list building, result-failure checks, coroutine delays and count/index overflow errors. All of these already exist in the Kotlin standard library and kotlinx.coroutines. Keeping a home-grown wrapper means duplicated behaviour and an odd dependency from unrelated activities on a "download" package. I want these call sites to depend on the standard Kotlin and coroutines APIs directly, with no change in behaviour.

Today SecurityDetectionActivity imports `app.download.CoroutineUtils` and uses it everywhere. It builds `checkItems` and the host lists with `CoroutineUtils.listOf`. It builds the list of linear layouts in the check-progress update the same way. It calls `CoroutineUtils.throwOnFailure` at the top of every coroutine state machine branch and on resumption. It suspends with `CoroutineUtils.delay` for 2500, 2000 and 1500 milliseconds in the detection routines. It calls `CoroutineUtils.throwCountOverflow` when the abnormal-result counter wraps below zero.

Each of these mirrors a standard function exactly. `listOf` and `throwCountOverflow`/`throwIndexOverflow` live in `kotlin.collections.CollectionsKt`. `throwOnFailure` is in `kotlin.ResultKt`, and `delay` is in `kotlinx.coroutines.DelayKt`. So I am removing a redundant indirection, not changing behaviour. The hand-written state machines already use `Unit.INSTANCE`, `Ref.IntRef`, `BuildersKt` and `Dispatchers` directly, so going straight to the library for these helpers fits how the rest of the file is written.

I could keep `CoroutineUtils` and just fix its package, or make it delegate to the library. That still leaves a second name for the same thing, and every caller would stay coupled to a class in a download package. Direct calls are simpler and let the wrapper eventually be deleted once nothing references it. I won't delete it here until I've checked that no remaining file uses it. The other activities (AudioCleanerActivity, VideoCleanerActivity, StationQueryActivity, StartAppScanCoroutine) need the same import swap in the same pass, since they share the dependency. Further files probably do too, so I'll search the project for `CoroutineUtils` and convert each use.

Edge cases. `DelayKt.delay(long, Continuation)` returns `COROUTINE_SUSPENDED` when it suspends, so the `== suspended` checks that return early must keep working. I should confirm the old wrapper returned that same singleton. Otherwise the state machine would have behaved differently before, and callers would have relied on it. `ResultKt.throwOnFailure` rethrows the exception carried in a failed `Result`. The surrounding `try`/`catch (Exception e)` blocks route that into the fallback or failure labels, and that flow stays as it is. `CollectionsKt.throwCountOverflow` throws an `ArithmeticException`. The `throw null` after it is unreachable and stays only to satisfy the compiler. `CollectionsKt.listOf(String[])` returns a read-only list, so I need to confirm nothing mutates `checkItems` or the host lists. The wrapper may have returned something mutable.

Imports: I'll add `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.DelayKt`, and drop the `app.download.CoroutineUtils` import. That leaves a blank line where the import was, which is harmless. `DelayKt` goes alongside the existing kotlinx.coroutines imports.

For testing, a unit or instrumented test should pin down a few things. Running the security detection to completion should produce one `DetectionResult` per check item and advance `currentCheckIndex` through all of them. The delayed checks should still suspend rather than block the main dispatcher. The abnormal count should match the number of results where `isSafe` is false. A coroutine resumed with a failed result should still land in the failure or fallback path, not crash. Compiling the whole project with the wrapper class temporarily removed is a quick way to prove no call site was missed.